The fullscreen check in SimpleBaseActivity's setContentView goes through a throwaway local named `z` and an explicit `Boolean.valueOf` before logging. This makes a small method harder to read for no benefit. Tidy it so it reads plainly, without changing behaviour or log output.

Right now setContentView calls super, computes whether FLAG_FULLSCREEN is set in the window attributes, and stores that in a local `z`. It then copies `z` into `this.fullScreen`, logs it through `Boolean.valueOf(z)`, and calls applyStatusBarTint. The unclear name `z` adds nothing. The boxing is also redundant, because the varargs call autoboxes the boolean for `%b` anyway. My plan is to assign the flag test straight to `this.fullScreen` and pass that field to Logs.info. The computed value, the log text and the ordering stay the same. The field must still be set before applyStatusBarTint, since the comment says the tint has to match the current flags.

BaseActivity has the same pattern with an if-block setting `z`, so I'm collapsing that into one assignment too, keeping it right after setContentView and before applyStatusBarTint. A test should cover windows with and without FLAG_FULLSCREEN. It should check that `fullScreen` is correct and that the tint applied afterwards reflects it.